When the websocket listener gets progress for a pending template auto-creation, it passes along the subscriber's application context. If that subscriber is already gone, for example because its screen was closed, the context handed on is null. The progress update then runs without a usable context. These updates should still be handled properly even when no subscriber context is around.

Right now PendingDesignWsPingerSetMessageListener1 reads PendingDesignWsPinger.subscriberContext?.get()?.applicationContext and hands it to TemplateAutomation.handleAutoCreationProgress. That happens in two places: the branch that matches a pending template request by channel name, and the fallback for statuses other than done or create. subscriberContext is a weak-style reference, so after the subscriber is collected both calls get null. The progress handling then probably skips or degrades anything that needs a context. The fix is to fall back to the process-wide context from com.dorderio.core.base.appContext whenever the subscriber's context is missing, and to keep using the subscriber's context when it exists.

I'm choosing a fallback at the call sites over changing handleAutoCreationProgress. The same null-to-appContext pattern is going into the font and asset helpers like fetchUserAssetsHandler and fetchCompanyAssetsHandler, so the codebase stays consistent. Other callers of handleAutoCreationProgress with nullable contexts still need a look. A test should clear subscriberContext, deliver a progress message on a pending template channel, and check that the handler receives the app context instead of null.